The dealer list screen misbehaves around paging, filters and location. If the next page of dealers fails to load, the whole list is wiped and the empty state appears. The footer's retry then asks for the wrong page. A page that arrives while a refresh spinner is showing can replace the list instead of being appended. Opening the distance filter before its options have loaded crashes the screen. Location updates keep running after the screen is closed. Paging, retry and the distance filter should behave predictably, and location tracking should stop when the user leaves.

Today `onLoadMoreRequested` turns pull-to-refresh off, either calls `loadMoreEnd()` or bumps `pageNo` and calls `initList()`, and then turns pull-to-refresh back on straight away. The request is asynchronous, so the guard only covers the call itself, not the wait for the reply. `getListSuccess` picks between replace and append purely on `mSwipeRefresh.isRefreshing()`. So if a refresh starts while a later page is still in flight, that page lands with the spinner showing and replaces the list. `getListFailure` always calls `setNewData(null)` and `showNodata(0)`, even for a failed later page. Because `pageNo` has already been incremented, the footer's retry skips a page.

I want the enabled state of pull-to-refresh to mean "a load-more is pending". So I stop re-enabling it at the end of `onLoadMoreRequested`. It only comes back on in three places: the `loadMoreEnd()` branch, the append branch of `getListSuccess`, and `getListFailure`. With that in place, a reply counts as a first page only when it is refreshing and pull-to-refresh is enabled. A load-more page is appended even if a refresh began after it was requested. I could track a separate "loading more" flag instead. But the enabled state already exists, the sibling new-car and used-car screens need the same fix, and reusing the widget state keeps the three screens alike. For the same reason `onRefresh` switches load-more off after `initList()`, so no page gets appended while the first page is on its way. The replace branch already turns load-more back on.

The failure path splits on that same state. If pull-to-refresh is enabled, it was a first-page failure: I clear the list, stop the spinner and show the empty state, as today. If it is disabled, a later page failed. I keep the rows and step `pageNo` back so the retry asks for the same page. The exception is when a refresh is also running, because `onRefresh` has already reset `pageNo` to 1 and decrementing would break that. In every case I re-enable pull-to-refresh and call `loadMoreFail()`.

The distance popup reads `mBeanList.size()` to size its layout. `mBeanList` is null until `getTBrandList` runs, so an early tap crashes. Initialising it to an empty list fixes the crash. `getTBrandList` also replaces the reference, and the popup is probably built once with an adapter bound to the list that existed then. So I clear and refill the existing list in place, and a popup opened before the reply shows the options next time it opens. The popup code should still be checked to confirm the adapter holds `mBeanList` itself.

For location, `locationService` and `myListener` are probably registered and started when the screen comes up, but nothing undoes that. I add an `onDestroy` that unregisters the listener and stops the service before calling super. That way a closed screen no longer receives fixes or writes coordinates.

The comments near these spots need to match the new behaviour. The new-car and used-car screens get the matching paging and in-place list changes. Tests should pin down three things. First, a failing second page leaves the first 10 rows in place, and clicking the footer's retry loads that page so the list grows to 14. Second, the distance filter opens without crashing when its options request failed. Third, destroying the screen stops the location client. Racing a refresh against an in-flight load-more would be worth a test as well, to show the late page is appended.